In the VtUrlDao interface, the parameter names and their javadoc do not match the names the implementation and the related manager interfaces use. The crowd-package id is called vtPeopleId and the URL list is misnamed uidList. The interface should use the pid/urlList naming so callers and the docs read consistently.

The DAO interface currently declares findByPid, deleteVtUrlByPid and deleteVtUrlByPidAndUrlList with a parameter named vtPeopleId. The list-based delete names its List<String> parameter uidList, even though it holds URLs, not user ids. The javadoc repeats these names. The method names already say "Pid", and the companion VtUrlMgr is being moved to pid and urlList at the same time, so the DAO is the odd one out. I'll rename the parameters to pid and urlList and update the @param tags to match. On deleteVtUrlByPid I'll drop the separate "人群id" description line.

This is purely cosmetic. Java parameter names don't affect signatures, so callers and overriding implementations stay source- and binary-compatible. There is nothing behavioural to test. A compile of the module is the meaningful check, along with a quick look that the implementation's javadoc, if it inherits, still reads sensibly.